In the add-device screen, the display width and height fields are named `displayWidthPxTv` and `displayHeightPxTv`. They are bound to the `displayWidthInInchTv` and `displayHeightInInchTv` views, though, and they hold inch values (pixels divided by dpi). The names say pixels while the layout ids and contents are inches. That invites mistakes, and every rename has to be reconciled by hand in the binding class. The field names should match what the fields hold and what they bind to.

Today `AddDeviceActivity` declares `displayWidthPxTv` and `displayHeightPxTv` with `@BindView(R.id.displayWidthInInchTv)` and `@BindView(R.id.displayHeightInInchTv)`. The sizing code fills them with `mWidthPixels / dm.xdpi` and `mHeightPixels / dm.ydpi`, which are inches. It then joins them with the diagonal into `setDisplaySizeInInch`. The names are simply wrong, and the binding class even carries a comment warning that the names and ids differ.

The fix is a plain rename of the fields to `displayWidthInInchTv` and `displayHeightInInchTv`, matching the ids and the sibling `displayDiagonalInInchTv`. I could instead rename the layout ids to the "Px" names. That would push the wrong unit into the XML and break the `InInch` naming convention those views already share, so renaming the Java fields is the right direction. Behaviour stays the same. The onClick check still requires only the four fields to be non-blank after trimming, and the text written to the fields is unchanged.

Several places must move together. The field declarations, the `onClick` validation, and the display-size code in the activity all need the new names. `AddDeviceActivity_ViewBinding` needs them too, in both its bind and unbind blocks, including the error-message strings that name the field. `AddDeviceActivityTest` reads the fields directly. Its assertions that width and height are non-empty after setup should use the new names, so the test still pins that the inch values get populated. The stale mismatch comment in the binding class is probably worth revisiting. Any other references across the project still need a search.